Pulling down to refresh the gallery does not reliably give a clean list. After a refresh, especially when a new photo has been taken since the screen opened, the grid can end up showing photos from the old listing alongside or instead of the freshly loaded ones. The result can be duplicated entries, a wrong count, or an order that is no longer newest first. A refresh should leave the gallery showing each photo on the device exactly once, newest first, with the header count and the grid's item count both matching what the device actually has.

Today GalleryRefreshListener.onRefresh clears viewModel.showListGallery, calls notifyDataSetChanged on the adapter held in viewModel.adapterGallery, and then launches viewModel.loadGallery on Dispatchers.IO. The adapter also keeps its own allData, and onRefresh never touches it. So during a refresh the view model's list is empty while the adapter still holds the previous snapshot. Whatever the adapter derives from allData, probably its paging or its item count, still reflects the old photos. When the reload finishes and the adapter is populated again, the stale snapshot can get mixed into what the grid shows.

The fix I want is small. In onRefresh I reset the adapter's allData to null along with clearing showListGallery, before notifyDataSetChanged. That way the adapter has nothing old to fall back on and has to rebuild from the reloaded list. An alternative would be to make loadGallery or the adapter de-duplicate by URI. That would hide the symptom but leave two sources of truth that can still disagree on order or count. Dropping the stale cache at the point where the data is invalidated is the more honest fix. I still need to check how the adapter treats a null allData, so that notifyDataSetChanged with nothing loaded yet does not crash and simply shows an empty grid until loadGallery completes.

The dangerous window is the time between the clear and the end of the IO query. If the main looper runs during that gap, for example through layout, scroll callbacks or a paging step, the adapter acts on whatever state it has. A test that lets the query return instantly would probably never hit that window. So in the test I hold the content provider query open with a CountDownLatch. FakeMediaStore.query waits on a companion held latch, and setUp resets it to null so other tests run unblocked.

The test opens the gallery with three photos and then inserts a newer id at the front of FakeMediaStore.photoIds. It sets the latch and calls the refresh listener directly. I fetch it from the SwipeRefreshLayout's mListener field with ReflectionHelpers, because that field is package-private and I want to trigger the real listener rather than simulate a drag gesture. Then it idles the main looper for 300 ms while the query is blocked, and only afterwards releases the latch.

After waiting until the header text contains "(4)" and the adapter is non-empty, then idling again, the test pins down two things. First, the URIs in viewModel.showListGallery parse to exactly 1004, 1003, 1002, 1001 in that order. Second, the recycler adapter's itemCount is exactly 4. Checking both the view model list and the adapter count catches duplicates in either place, and a wrong order as well.